The click callbacks for the selection summary bar and the low-stock item use an unclear project-specific function type, X3.a_2. That does not match how the rest of the Kotlin-facing API passes no-argument callbacks. These composables, and the content class holding the summary click handler, should accept a standard no-argument Kotlin function instead, so callers can pass ordinary lambdas without adapting them.

Right now SelectionSummaryBar and LowStockItem take their onClick as X3.a_2, and the name tells me little about what it is. SelectionSummaryContent stores the same type in its onClick field and takes it in its constructor. Since SelectionSummaryBar probably builds a SelectionSummaryContent from its onClick, the composable and the class have to move to kotlin.jvm.functions.Function0 together, or the hand-off won't compile. I'm leaving the rest of each signature as it is: the composer parameter, the $changed flags and the parameter order, so the change-tracking bit layout doesn't shift.

HomeScreen and DashboardScreen still take many X3.a_2 callbacks (onNewSale, onNewProduct and the rest). I'm not converting those here, because that widens the change. Call sites of LowStockItem and SelectionSummaryBar still need checking to be sure they pass a Function0. A test should render both items with a plain Kotlin lambda and assert that a click invokes it exactly once.